The bookshelf view model no longer builds against the reworked modules around it. The domain loan type has moved packages and the old player strategy helper has been replaced by a player factory. The bookshelf adapter now exposes its click callbacks as assignable properties, and a loan's catalogue key is read through a getter. Several use cases have also changed their entry points or argument types. The bookshelf screen should compile again and behave as before: opening, renewing, downloading, cancelling and deleting loans, automatic downloads, free-title saving and annotation sync.

Right now BookshelfViewModel imports `domain.Loan` and `playerstrategy.PlayerStrategyHelper`, and takes the helper as its `playerStrategyHelper` constructor parameter. It wires adapter callbacks through `setOnItemClick`, `setOnRenewClick`, `setOnDownloadClick`, `setOnReturnClick` and `setOnCancelClick`, and it reads `catalogKey` as a property on LoanUi. Before asking whether a free record is downloaded, it maps the Record through `toDomainRecord().toLoanEntity()`. It calls `getLocalUserId()`, `deleteDownloadedFile(id)` and `syncAnnotations.syncAnnotationsFromCloud()` directly. None of these match the surrounding code any more, so the fix is to bring each call site in line without changing what the screen does.

The player side is simple. The running-player check, GetPlayerIsRunningUseCase, now takes a PlayerFactory and asks it for `findRunningPlayer()`. So the view model should take a PlayerFactory in the same slot. I am keeping the field name `playerStrategyHelper` so that internal users of that field don't all have to change at once. The DI module that builds the view model probably needs to pass the factory, and I need to check that. Loan is imported from `velvitro.reader.domain.bookshelf`. The adapter callbacks become plain property assignments, and each lambda body stays the same: the analytics events, `_showMenuItem`, `renewLoan`, `launchDownload`, `openLoan(it, true)` and the cancel launch.

For the catalogue key, LoanUi now exposes `getCatalogKey()`. CancelDownloadUseCase already uses it, and the free-title key helper is documented as matching it. Every `catalogKey` read therefore goes through `getCatalogKey()`: the automatic-download loop, the branch of download that skips the mobile-data question and `openLoan`. That keeps download, cancel and open all working on the same key. I considered keeping the mapping helpers just to satisfy `isFreeRecordDownloaded`. That use case now takes the Record directly, though, and mapping to a loan entity first would only add a conversion that could drift from the key the save side uses. So I pass `record` straight in and drop the `mappers` and `app.mapping` imports.

The automatic-download condition needs care. The policy value the code compares against is now `LoadPolicy.ALWAYS`. The rest of the check stays the same: `isOnlyWifi` and the skip of loans already in `DownloadState.Downloaded`, so only missing files are fetched. The comment above it still says "PUBLIC". I should look at it and probably reword it so it names the current value. The user id now comes from `getLocalUserId.execute()`, both for loading loans and for renewing. Annotation sync is started through `syncAnnotations.invoke()`. Its empty `catch` and the connection check before it stay as they are. The delete path calls `deleteDownloadedFile.observeAvailability(uiLoan.id)`. That name is unclear for a delete, so I want to confirm it really removes the file before relying on the progress dialog flow around it.

Other code changes along with this. The adapter has to declare the callback properties, and LoanUi has to provide `getCatalogKey()`. The Koin wiring needs to provide PlayerFactory. The mapping helpers may lose their last caller here, so it is worth checking whether anything else still uses them.

For tests, I would pin down the automatic download. With only-Wi-Fi on and the policy set to `ALWAYS`, the loop should request downloads only for loans not yet downloaded, and it should use the key from `getCatalogKey()`. Other tests should check that renew and load pass the id from `getLocalUserId.execute()` and that each adapter callback triggers its analytics event and action. The free-record path should save only when the check on the Record emits false.